Moderation commands break when the target player is not in any room. Banning such a player should ban them from the banner's own room, so they can't walk in later. Kicking them should say they are not in a room. Unbanning when the moderator has no room should say so.

Today the ban branch in Commands takes roomName from ChatUsers.getPlayersRoom on the target alone. A player who has left with /wcleave has no room, so the ban has nothing to apply to. The kick branch goes straight to the permission check and removePlayer when the target has no room, and it never says that the target is not in one. I'll fall back to the banner's room when the target is in none. Banning from the target's room still makes sense when they are in one. The kick branch needs an early exit with user-not-in-room, guarded on roomName being null.

Edge cases: the Bob-is-banned-already path has to fire on the second ban, and the banned notice has to reach the target. The unban path for a moderator in no room needs a look. The test should pin a kick of a roomless player, an unban from someone in no room, a ban followed by a repeat ban, and then the banned player joining elsewhere by invite and chatting there. The ban must block only den, not lobby.